The dispatch branches in PlaybackTask refer to media3 classes and members by short, meaningless names: b_2.a_2, r1.ConditionLatch, DefaultAudioSink.g0, h0, i0, b.w, o1 and target.a. That makes the audio-sink error, AudioTrack release and DRM keys-removed paths very hard to read and to check against the library's public API. These branches should use the library's real, descriptive class and member names, and their behaviour should stay exactly as it is.

PlaybackTask dispatches on an integer code and casts target and payload to whatever each case needs. Case 2 casts to an event dispatcher and calls b.w with an Exception. Judging by what it does, that is AudioRendererEventListener.EventDispatcher forwarding to listener.onAudioSinkError. Case 3 flushes and releases an AudioTrack, opens a condition latch in a finally block, and then, under the lock DefaultAudioSink.g0, decrements i0. When i0 reaches zero it shuts down the shared executor h0 and clears it. Case 4 calls o1 on what is probably a DrmSessionEventListener, passing the dispatcher's window index and media period id, which fits onDrmKeysRemoved. I am renaming these to releaseExecutorLock, pendingReleaseCount, releaseExecutor, ConditionVariable, listener, windowIndex and mediaPeriodId. I am not wrapping or adapting them, because the real names make each cast line up directly with media3.

The logic must not change. The latch still opens in finally. The decrement and the zero check stay under the same lock. Shutdown and nulling still happen only when the count hits zero. Other files probably need the same renames so that these references resolve, and that is where I will check for anything left over. A test should pin down a few things. The latch opens even when release throws. The executor is shut down only after the last pending release. Cases 2 and 4 reach onAudioSinkError and onDrmKeysRemoved with the right arguments.